The PIN entry screen shown when the app is reopened after the lock timeout does not work. Its fields and buttons are never connected to the fragment, so the user cannot type the PIN or get back in. Entering the correct PIN should unlock the app, and a wrong one should keep it locked.

EnterPinFragment declares @BindView fields and @OnClick handlers, but onCreateView only inflates enter_pin_fragment and returns it. ButterKnife.bind is never called, so the bound views stay null and the click handlers are never attached. Any code that touches them probably crashes or does nothing. AddOrChangePinFragment has the same gap with change_pin_fragment, so setting or changing the PIN from settings is broken in the same way. I'll bind in onCreateView, right after inflating and before returning the view, so everything is wired before onViewCreated and later callbacks run. That keeps the fix to one line per fragment, without rewriting the lookups as findViewById.

I also notice that the component's inject(EnterPinActivity) sets only the pin session. EnterPinActivity probably also needs the stats tracker and lifecycle tracker that base activities receive, so that injector needs a look too. A Robolectric test should cover the whole flow: set a PIN in settings, reopen the app after the timeout, check that the PIN screen appears, that a wrong PIN does not let the user in, and that the right one does.